The member payment tests don't sign in the way a real user does. They create the user and write the session straight into storage over HTTP, so the login screen is never exercised on the way to the member centre and plan pages. That shortcut also repeats backend calls that belong with the login code. I want these tests to reach the member centre by signing in through the actual login screen. They should keep checking that a cancelled WeChat or Alipay payment stays unpaid and shows no payment result.

Right now `openPlans` calls `Member.storedUser(phone)`. That sends the SMS code, logs in and registers over OkHttp, then writes a `UserInfo` into `StorageManager`. After that, `Member.openMemberCentre(host)` launches the app. The session is faked, so none of the login UI runs. Backend startup also sits in `Member` even though it belongs with login. My plan is for `openMemberCentre` to take the phone number. It clears MMKV, signs in through the login screen, and then hands the new user id to a callback, because the id only exists after sign-in. In this file, `openPlans` keeps the id by assigning `user` in that callback. The class setup calls the login package's `startBackend` in place of `Member.startBackend`. I considered keeping `storedUser` next to the real sign-in, but that keeps two ways to create a session, and that duplication is exactly what I want to remove.

Going through the real login flow breaks one assumption. The cancelled-payment test asserts `assertNull(Member.toast())`, but `ShadowToast` reports the latest toast of the whole run. The sign-in steps probably leave a toast of their own, so null no longer holds even when payment stays silent. What the test means is that a cancelled payment (WeChat answering -2, or Alipay returning without success) produces no payment verdict. So I'll assert that the latest toast is neither `ada_pay_failure` nor `ada_pay_success`, and put that check in a small helper for both spots. The `assertNull` import then goes.

The test still has to show four things. Returning to `WXPayEntryActivity` lands back on the plans activity. No pay toast appears. A second order ending in `:alipay_app` is submitted. `BackendStandIn.markPaid` on the last order still succeeds, which proves it was left unpaid.